Three small bugs in the spread editor need fixing. Cancelling the "Add to … Favourites?" prompt still adds the spread to favourites. When editing a card that has no label yet, the text box should be prefilled with the card number (like "3."), but it comes up with the wrong text. Removing the last card leaves its label and any significator marking for that position behind, so stale items linger in the spread.

The favourites confirm callback is typed `(Boolean) -> Unit`, but its body never reads the flag. It fetches the list from `AppPreferences.getFavouriteSpreads`, adds `spreadID` at the front if it is missing, and saves. So a "no" answer saves the favourite just as "yes" does. I'll wrap that body in a check on `it` so only a positive answer writes anything, and keep the existing rule that the id goes to the front and duplicates are skipped.

In the label dialog, `labView` is looked up with `findLabelByTag(tag)`. When it is null the code creates a label, and probably assigns it back to `labView`, before the dialog is built. By the time `setText(labView?.text ?: "$tag.")` runs, `labView` is therefore most likely non-null, so the "$tag." fallback never applies and the user sees the new label's empty text. I'll record whether a label existed before that creation step and choose the prefill from that flag. Moving the creation later would be a larger change to code I don't need to touch.

In the remove-last-card handler, only the card view leaves `spreadCanvas` and `cardViews`. I'll read the card's tag as an Int, remove the matching label from both the canvas and `labelViews`, and drop significators whose `position` equals the tag minus one. That assumes positions are zero-based while tags start at 1, which I should confirm. Tests should pin down three things: a cancel stores nothing, a card with no label prefills "N.", and after removal no label or significator refers to the removed card.